The wave countdown timer reads a field called `size` on the next-wave object, and tests also poke `nextWave.size` to hold or hurry waves. The name hides that it is a countdown. It should be named for what it holds, so drawing and tests are clear.

In drawBottomBar the countdown shown beside the attack icon comes from nextWave.size and goes through DrawUtils.drawTime at Assets2.countdownX/countdownY. The tests treat that same field as the time left until the next wave. They set it to 1000 to stall a wave and to 0 or 1 to bring one on. They compare it with GameView.waveCountdown and check that it drops by one after 20 frames. "size" reads like a collection length, so the rename to countdown is only about meaning. The drawing code keeps the same position, anchor and flags.

The field is probably declared in a small holder class that still needs a look. Every reader and writer has to move together: the declaration, the game loop that decrements it, the save and restore that EndTest checks, and all the tests. The camera's stage field gets the same treatment and becomes mode in TutorialTest. Behaviour should not change, so the existing tests are what pin it down: the countdown still runs, stops while the menu is open or the game is paused, and survives save and load.